The programme guide opened from the SEARCH tab has only one Robolectric test, and it checks only that today's programmes appear under each broadcaster. Two things viewers depend on have no coverage. The first is moving the guide to tomorrow with the date picker and seeing tomorrow's programmes. The second is switching to another prefecture, seeing that area's broadcasters, and having the guide remember that choice when it is opened again. Without tests, either behaviour could break silently. The guide tests should exercise both against the stub server's data.json.

The existing test, theGuideFromTheSearchTabShowsTodaysProgrammesPerBroadcaster, does its navigation inline. It opens the search top, clicks the guide row, waits for a resumed DescriptionModalFragment, clicks that modal's button with a non-null assertion, and then grabs the ProgramScheduleFragment's view. That flow assumes every run is a first visit. Once a test has dismissed the explanation, opening the guide again probably goes straight to ProgramScheduleFragment. The "opens it again" test I want would then fail at the point where it waits for the modal.

So I will pull the navigation into a private openGuide() that returns the FragmentManager and the guide's view. It will wait for either the modal or the guide to be resumed, and click the modal's button only if a modal exists, using firstOrNull and safe calls. After that it waits for the guide itself. A small broadcasters(guide) helper will flatten the texts of the newsroom_recyclerView rows so the area assertions read cleanly. The existing test keeps its assertions and just calls openGuide().

For tomorrow, the guide's day boundary is 5:00 in Japan time. Under the JVM's default zone, "tomorrow" would be ambiguous near midnight. I will set TimeZone.setDefault to Asia/Tokyo and restore the previous zone in a finally block so other tests are not affected. I will compute tomorrow's day of month as now minus five hours plus one day. The test first confirms that the second table row, bc2, lacks "Winter Festival Live", which data.json airs only tomorrow. It then clicks btn_date and waits for the CalendarFragment dialog's custom_calendar. It walks the view tree for the CalendarDayLayout whose calendarDayTextView matches that day and clicks it. Finally it waits for the festival to appear, and checks that "Laugh Kitchen Live" and "Weather" are still listed.

One edge case is that the calendar may show adjacent-month days with the same number. I take the first match, which should be fine for a one-day step, but it is worth watching at month ends.

For areas, the guest default is 群馬県 (10), so the guide should first show "Minato Television" and "Kawabe Broadcasting". On a first visit the area chooser, ChoiceAreaSettingFragment, may open by itself. Otherwise the choice_area button opens it, so the test clicks only when no sheet is present. The bottom sheet animates in, so I idle the main looper for a second before clicking the 大阪府 row. bc4 serves 27 alone, so the guide should then list only "Naniwa Broadcasting". Calling openGuide() again must show 大阪府 on choice_area and the same single broadcaster. That pins down that the choice is persisted, not merely held in the fragment.

The tests should fix the concrete data.json names rather than counts. This way a wrong day or area filter shows up as a content mismatch. They should also rely on waitFor everywhere, since both the schedule and the broadcaster list load asynchronously from the stub server. The other tests being extended alongside, for special lives and series live rows, use the same data.json entries. "Winter Festival Live" as tomorrow's programme is consistent with them.